The consent listener behind the ads preference screen overrides callbacks with unclear one-letter names (b, c, a, d) and calls the form through an equally unclear h(). None of these line up with the consent library's form listener and form. The result is that the form may never show, and the user's choice may never be handled. The listener should react to the library's real form events: loaded, opened, closed and error.

Today the listener extends ConsentFormListener but overrides b(), c(), a(ConsentStatus) and d(). c() reads the fragment's activity and returns if it is null or ActivityTracker reports type 0. It then calls fragment.consentForm.h() inside a try/catch, but only when the form exists and the activity is not finishing. Matched against the library's callbacks, c() is the "form loaded" hook, a(ConsentStatus) is "form closed", b() is "error" and the empty d() is "opened". The library's closed callback also passes a Boolean userPrefersAdFree, and its error callback passes a String reason. The form's display method is show(). So I'm renaming to onConsentFormLoaded, onConsentFormClosed(ConsentStatus, Boolean), onConsentFormError(String) and onConsentFormOpened, calling show(), and leaving the bodies as they are.

Keeping @Override on every method makes the compiler reject any signature mismatch. userPrefersAdFree is probably unused and may be null, so nothing should unbox it. ConsentFormCallback and ConsentInfoListener follow the same library names, and MainActivity's preferences field becomes userPrefs. A test should check that the form shows on load only for a live, non-finishing activity, and that an exception from show() is swallowed.